Three configure tests (app-not-install, app-usage and phone-call) each keep their own private copy of the same helper. It reaches into the configure-commitment back-stack entry and fetches the AddCommitmentViewModel that the deposit step shares. The copies have started to drift; one takes a wildcard scenario and casts the activity. The lookup should live in one place, next to the other shared add-flow test utilities, so every test gets the view model the same way.

Today each test class defines a private configureViewModel. It calls onActivity on the scenario, asks the activity's navController for the back-stack entry "configure-commitment/{type}?duplicateId={duplicateId}", and builds a ViewModelProvider on that entry to get the AddCommitmentViewModel. AppUsageConfigureTest's copy takes ActivityScenario<*> and casts to MainActivity. The others are typed ActivityScenario<MainActivity>. Each file imports ViewModelProvider and AddCommitmentViewModel only for this helper. The route pattern string is therefore repeated three times, and a route rename would need three edits.

The AddFlow object already holds launch, which returns an ActivityScenario<MainActivity>, and currentRoute, which takes one. So I'll move the typed version there, capture the view model through a lateinit var inside onActivity, and return it. That needs two new imports in that file. Each test then calls AddFlow.configureViewModel and drops its private copy and the now-unused imports. AppNotInstallConfigureTest also drops its ActivityScenario import. PhoneCallConfigureTest keeps its ActivityScenario import, which it still uses elsewhere. I'll keep the typed parameter rather than the wildcard so no cast is needed. getBackStackEntry throws if the configure entry isn't on the stack, which is the same behaviour as before. The existing assertions on typeHandler state already cover this, so no new test is needed; the suites should still pass unchanged.